The touch handling for the fast scroller is tied to the one RecyclerView-specific scroller class and its own progress math. That makes it hard to support other layouts or scroll directions. The touch path should work against a general scroller abstraction, so that each scroller can bring its own way of turning a touch into progress.

Today FastScrollerTouchListener holds an AbsRecyclerViewFastScroller. On each touch event it shows or hides the section indicator. It then asks the scroller for getScrollProgress(event), passes that value to scrollTo(progress, true) and moves the handle to the same progress. So the listener depends on one concrete scroller type and on method names that mix "scroll the list" with "update the indicator". A new interface, TouchableScrollProgressCalculator, splits progress calculation out. It has two calculateScrollProgress overloads, one for a RecyclerView and one for a MotionEvent, plus a vertical implementation that clamps the touch y between the scroll bounds.

I'll type the listener against BaseFastScroller instead. It will call calculateScrollProgress(event) and then updateIndicator(progress, true), and it keeps moveHandleToPosition as before. BaseFastScroller probably needs to expose these methods by delegating to its calculator, and the class that registers this listener needs a look. A test should check that a touch outside the bounds gives 0 or 1. When max <= min the result should be 0.